Several UI tests check a share button by pulling the next started activity off the app shadow, unwrapping the chooser's EXTRA_INTENT and reading its EXTRA_TEXT, and each one spells this out inline. The check should live in one shared place so every share assertion reads the same way and stays consistent.

Today HomeFragmentTest, CardDetailsActivityTest, AccountFragmentTest and InviteFriendActivityTest each fetch the chooser Intent through shadowOf on the application and call getNextStartedActivity. They then dig the inner intent's text out by hand. They don't all do it alike. Some cast the application and use the typed getParcelableExtra(name, Intent.class). InviteFriendActivityTest casts the result of the untyped, deprecated overload and reuses a local `chooser` variable across two checks.

HomeFragmentTest already exposes static helpers like opened and row that other test classes import, so I'll put a public static shared() there. It returns the text of the next started chooser, using the typed getParcelableExtra form. Each caller then collapses to one assertEquals against shared(). AccountFragmentTest then no longer needs its Intent import, and the other test classes each need to import shared statically. One edge case: shared() consumes the next started activity, so the second InviteFriendActivityTest check only works because nothing else starts in between. If no activity starts, the helper fails with a null pointer, not a clean assertion. That is acceptable in tests.